HotspotFragment no longer fits the current config and view-model base. It reads its config from the old bundle, and its cleanup runs on a hook that view models do not call. The online check must read the current config source, and the presenter must unbind when the view model is cleared. Otherwise the online state is wrong and the presenter stays bound.

HotspotFragment extends BaseViewModel, but it unbinds its presenter in onDestroy. That is a fragment lifecycle name. In a view model, the cleanup hook is onCleared, so presenter?.onUnbind() probably never runs and the presenter stays bound. isOnline asks ConfigBundle.currentConfig()?.source()?.isOffline(). The config now lives in ConfigStore, and the source accessor is configSource(). ConfigSource gains isOffline(), which is true when sdkType is empty, meaning a source with no content SDK gives no news.

I move the teardown into onCleared and point isOnline at ConfigStore. I keep the comparison == false so that a null config or a null source still counts as offline rather than online. I still need to check that ConfigStore.currentConfig() and configSource() exist with these names, and that ConfigBundle has no other users left. Tests should check that clearing the view model unbinds the presenter. They should also check that isOnline is false when there is no config, false when sdkType is empty, and true when sdkType is set.